The scale OTA update mishandles some scale replies. When the scale answers the upgrade request with a result code outside the protocol, the attempt should end cleanly, so that a new update can be started, and the OTA listener should receive an error (-1 with a message saying an unknown command was found). When the scale acknowledges the last firmware package, nothing more should be sent. A firmware file that does not fill its last package should be sent with that package padded with zeros. Failures such as the BLE timeout should reach the listener too.

The test drives the OTA flow in ScaleManager. startOtaUpdate sends an 0xA9 request announcing the scale firmware and its three packages. The scale answers 0xBA, then acknowledges each package with 0xBB, and 0xBC marks the end of a stage before the BLE firmware follows. A low-battery answer, result 1, already ends the attempt so it can be restarted. I need the other paths to be just as tidy. An 0xBA result the protocol does not define should end the attempt in the same way and report -1 "onOtaUpgradeReady-发现协议之外的命令字 异常退出" to the listener set with setmScaleOtaUpdateListener. It should not leave the manager stuck. An 0xBB acknowledgement for the last package, number 2, should not lead to another package being built, probably past the end of the data. The BLE timeout failure shows the toast "蓝牙固件--超时ERR升级失败", and the listener should get that same text with code 1.

The test asset OTA_S_LX_20180621.bin holds 43 bytes, not the 48 the test assumed. So the third package covers fewer real bytes than the others, and the package code has to copy what is there and leave the rest zero. It must not read beyond the file or shrink the package.

The test should pin these down. After result 2, a fresh startOtaUpdate writes exactly the same request again. After the last acknowledgement, the last written frame is still the one from an intervening getVersion call, which proves nothing was sent. The listener receives exactly the two expected callbacks, in order. The package check compares against a zero-padded 48-byte buffer.